This file imports a list helper and an encoder type from package paths that don't line up with the libraries the project actually depends on. It needs to import from the real library packages so that the file compiles and the heap-removal logic in PriorityList keeps working.

In PriorityList's removal loop, the root is replaced with the last element through Lists.last(this.items). After that the tail is dropped and the new root is sifted down. The loop keeps running while the root still equals the removed value, so duplicates are all removed. Lists comes from a bare collections package, and Encoder comes from a bare encoders package. Neither path matches the Kotlin stdlib or Glide packages the project probably links against, which is why the references don't resolve.

My plan is to change only the imports to kotlin.collections.CollectionsKt and com.bumptech.glide.load.Encoder, and to call CollectionsKt.last at the one call site. The heap logic itself stays as it is. CollectionsKt.last throws on an empty list, but the loop condition checks !items.isEmpty() before that call, so the guard still covers it. Other uses of Encoder in this file and in related files still need a look, to confirm the Glide type's signature matches how it is used. A test should cover removing a value that appears several times at the root and removing the only element.